The ReturnTitleWus step 2 and step 3 provider factories still implement the `factorysupport.Factory` marker and call `providersupport.ProviderHelper.checkNotNull`. They should use Dagger's `Preconditions.checkNotNull` instead, so these factories stop depending on that support layer and follow the standard Dagger style.

Right now each factory, such as `ProvideOperationStatusUseCaseFactory`, is a final class that implements `Factory`. Its static method delegates to the module, here `ReturnTitleWusStep2Module.provideOperationStatusUseCase` with the checkout operations repository, and wraps the result in `ProviderHelper.checkNotNull`. The static methods never make use of the `Factory` interface, so the `implements` clause only ties the class to `factorysupport`. I want to drop the interface, replace both imports with `dagger.internal.Preconditions`, and switch the null check to it. The method signatures, argument order and delegation stay exactly as they are.

The same edit applies to the sibling factories for step 2 and step 3. That includes the view-model-name factories and the doc comments that name `ProviderHelper.checkNotNull`, which should now name `Preconditions.checkNotNull`. Before I fully remove the support packages, I still need to check for any remaining references to `Factory` or `ProviderHelper`. A test should confirm that each provider still returns the module's object unchanged and still throws when the module returns null. The exact exception message may differ between the two helpers.